The token-refresh interceptor and the signing interceptor decide which requests to handle by matching the URL against a hardcoded server address. Any other configured server goes unrecognised, so tokens are neither refreshed nor signed. Matching should follow whatever base URL the network client is configured with.

Right now TokenOverdueInterceptor.intercept checks whether the request URL contains a fixed host plus "api" and, if so, returns the response untouched. Otherwise, if the URL contains the fixed host root, it runs the 401 handling under a lock. CustomSignInterceptor makes the same two checks and repeats the literal again in its debug string. If the client points anywhere else, both checks fail. I can't see from here what happens to such requests after that, but neither the refresh branch nor the signing branch runs for them. I'll build both checks from ApiClient.getInstance().getBaseUrl(), adding "api" for the exempt prefix. That keeps one source of truth and avoids another duplicated constant. The order of the checks has to stay the same, because the base URL is a prefix of the "api" form. The concatenation also assumes getBaseUrl() ends in a slash, which I should confirm.

While touching the refresh call, ApiClient.post no longer takes the explicit type argument, so I'll drop <Any>. I should confirm post's signature accepts that. BaseTranSocket needs dispatcher as a property rather than a method call, which points to the newer OkHttp Kotlin API. A test should configure a non-default base URL and check two things. First, a 401 on a request under the base URL triggers a refresh. Second, requests under base+"api" pass through unchanged in both interceptors.